In SettingsFragment, the handler for the "hide inactive" toolbox checkbox is named updateToolboxVisibility2. The name says nothing about what it does and reads like a copy of updateToolboxVisibility. It should have a name that states its purpose so the settings code is easier to read and maintain.

The click handler's switch sends the cbHideInactive checkbox to updateToolboxVisibility2. That method stores the value with mSettings.setToolboxHideInactive, writes the "toolboxHideInactive" preference and calls mCallback.updateFilterSettings. Its name suggests a second variant of updateToolboxVisibility, which takes an extra boolean and updates the toolbox tint view. In fact it only handles the hide-inactive flag. Naming it after the setting and preference it touches, updateToolboxHideInactive, makes its role plain and matches updateToolboxBackground next to it.

This is a rename only. The body, the preference key and the callback stay exactly the same, so behaviour does not change. The method is private, so the only caller in this file is the cbHideInactive case. I still search the project for other references before renaming. No new test is needed beyond confirming the build passes and that toggling the checkbox still saves toolboxHideInactive.